The notification helper no longer fits the rest of the app. Member lookups now return the wearable user model, not the old member record. The notification code uses single-letter style and builder calls whose meaning is unclear. On recent Android versions, notification taps can fail because none of the PendingIntents declares mutability. The SOS alert also passes an activity launch flag where PendingIntent flags belong.

Tracker alerts, voice messages, system messages, update notices and SOS alerts should all post and open as they do now. They should work on current Android releases, and the code should be readable.

This helper builds the tracker alert, voice message, system message, update and SOS notifications the companion app posts. Tracker alerts are gathered into one inbox-style notification that counts alerts and distinct wearables. Voice messages get one inbox notification per wearable, kept in `MessageGroup` and keyed by wearable id. System messages and update notices use a big-text style. The SOS alert is a full-screen, call-category notification. The member lookups return the old member record type. The style and builder calls go through single-letter methods such as `a`, `b`, `c` and `e`, whose meaning I can only tell from their arguments and context.

The first cause is the member model. The new screens, such as the smart messaging and wearable detail activities, work with `UserInfo`. `UgsDBHelper.getMemberRecord` probably returns that type now, so the local variables in cases 13, 14 and 16 must change to match. I still need to check that `getName()` exists on it with the same meaning. The second cause is the platform. Apps targeting Android 12 or later must pass either FLAG_IMMUTABLE or FLAG_MUTABLE when creating a PendingIntent, or creation throws. None of these intents is filled in by anyone else, so FLAG_IMMUTABLE is correct. I OR it into the existing flag each time. FLAG_UPDATE_CURRENT still refreshes extras on the tracker alert and system message intents, and FLAG_CANCEL_CURRENT still replaces them on the voice and update intents.

The SOS path is the odd one. It passes Intent.FLAG_ACTIVITY_NEW_TASK as the PendingIntent flags argument, which does not belong there. Request code 0 is shared with the tracker alert and system message intents, so I give SOS FLAG_CANCEL_CURRENT plus FLAG_IMMUTABLE. That way a stale intent with old extras is never reused for an emergency screen. The activity launch flag belongs on the Intent itself, and I need to check whether the caller already sets it.

For the builder, I map each single-letter call to the readable `NotificationCompat` method by its argument and position. A CharSequence title becomes `setContentTitle` and text becomes `setContentText`. A drawable becomes `setSmallIcon`, a boolean after the icon becomes `setAutoCancel`, a PendingIntent becomes `setContentIntent`, and the final call becomes `build`. In the SOS block, the timestamp becomes `setWhen`, the false becomes `setOngoing`, "call" becomes `setCategory`, the first 1 becomes `setPriority` and the second becomes `setVisibility`. The `e` style becomes `InboxStyle`, with `addLine`, `setBigContentTitle` and `setSummaryText`. The `c` style becomes `BigTextStyle` with `bigText`. In the voice case, the call that passes a bare String wearable id, with no CharSequence cast, is the group key, so it becomes `setGroup`. I am tempted to clean up other oddities while here, such as the update notice setting its title twice (the second call wins) or the variable named `bigPictureStyle` that holds a big-text style. I leave them alone so that only the listed fixes change anything.

The `MessageGroup` field, getter and setter switch to `InboxStyle`. So do the field initialiser, the null check in case 13 and the reset branch. `CommunicationService` uses the same builder for its foreground notice and needs the same readable calls.

A test should check the following:
- Every PendingIntent created here carries FLAG_IMMUTABLE.
- Two tracker alerts from two wearables produce one notification, with two inbox lines and the summary count.
- Voice messages from one wearable reuse that wearable's notification while the unread count rises.
- Update notices still use the hash plus 16 offset, and SOS still posts with id 17.
- An unknown member still returns early without changing any counters.